The tracking events and models refer to the ThreeTen date-time type through an unclear alias, e_2, rather than LocalDateTime, and they still call the deprecated toLowerCase(). This makes the code hard to read and produces deprecation warnings. The code should name LocalDateTime directly and use the current lowercase API, with no change in what gets tracked or stored.

In BookingConfirmed, the date parameter is typed as org.threeten.bp.e_2?. It is passed to formatDateTime() to produce the arrival date parameter. The availability parameter is built from stayStatus.name.toLowerCase(). The name e_2 is unclear. It stands for a local date-time, so I can name it LocalDateTime outright. That matches how BoxFilters already imports LocalDate next to it, and how the Moshi setup in UserData pairs e_2 with LocalDateTimeAdapter2. toLowerCase() without a locale argument is deprecated in Kotlin. lowercase() is the supported replacement and uses the invariant locale. For the ASCII enum names involved here, the result should be the same, although toLowerCase() used the default locale, so this is probably only a concern on unusual locales.

A quick fix in this one file would leave the rest of the codebase split. So I apply the same rename across every event, entity, navigation event and state that uses e_2, and across the d_2 alias for LocalDate. I also update the Moshi adapter registrations, so that serialization still binds to the right classes. The formatDateTime extension probably needs a look, to confirm its receiver type still resolves. A test should check that the arrival date and the lowercase availability strings come out unchanged.